The share-invite dialog's view binding keeps five row views in fields whose names are long bare numbers. Nobody can tell from the name which row a field holds: friends, WeChat, Weibo, QQ or QQ Zone. That makes the constructor and `unbind()` hard to read, and a mismatched pair is easy to miss in review. Please give each field a name that says which share row it holds. Use the same naming as the other view bindings that are being cleaned up in the same way. Click handling, debouncing and unbinding must behave exactly as they do today.

Today `ShareInviteDialogFragment_ViewBinding` finds five `LinearLayout` rows in its constructor: `friends_layout`, `wx_layout`, `weibo_layout`, `qq_layout` and `qq_zone_layout`. It casts each one into the matching `m…Layout` field on the target. It also stores the raw `View` in a private field and attaches a `DebouncingOnClickListener` that forwards to the target's `onClick`. In `unbind()` it clears the target's fields, then sets each stored view's listener to null and nulls the stored reference. The comment there says only those five rows are cleared, because the copy row and the title never got a listener.

The problem is only the names. The stored fields are called things like `view2131296903` and `view2131298318`. The number says nothing about which row the field holds. The only way to pair a field with its row is to read the `findRequiredView` call just above the assignment. In `unbind()` there is no nearby context at all. A reader has to take on trust that the ten numbered lines there match the five assignments in the constructor.

I'll rename them after the row each one holds: `friendsLayoutView`, `wxLayoutView`, `weiboLayoutView`, `qqLayoutView` and `qqZoneLayoutView`. The `…LayoutView` suffix matches the resource ids and the target's `m…Layout` fields without clashing with them. The code does suggest another route: collect the five views in an array and loop over it in `unbind()`. That would change the class's structure, not just its readability, and the sibling bindings would then look different from this one. A plain rename keeps each line where it is, so it is trivial to check. I'm also leaving the mixed use of `R.id` and `com.dorredor.R.id` alone. The comments describe that mix as intentional, and it is not what this task is about.

There are a few edge cases to watch. Each assignment has to move together with its own `findRequiredView` call. Each `setOnClickListener(null)` in `unbind()` has to go with the matching `= null`. Swapping two names would still compile but would leave one row's listener attached. The order of operations in `unbind()` stays as it is: target fields cleared first, then listeners detached. The fields are private to this class, so nothing outside it should refer to them. That is probably true, but a quick search for the old numbered names is worth doing before finishing.

`ShareDialogFragment_ViewBinding` has the same five numbered fields plus one more for the copy-link row. It should get the same names, plus `copyUrlLayoutView`, so the two share dialogs read alike. `WebActivity_ViewBinding` has one numbered field for the back arrow, which becomes `titleBackView`. I'll update those two files along with this one, with no other change in behaviour.

A test should bind the fragment's view, tap each of the five rows, and check that `onClick` is reached once for each tap. It should then call `unbind()` and check three things. The target's layout fields are null. Each of the five rows no longer has a click listener. A second `unbind()` still fails with the existing "Bindings already cleared." error, if that guard is in the unchanged part of the method; I'll confirm that first.